The test sources are full of internal planning labels: job codes such as A7, A11 or A17 and issue numbers such as 50 or 58, used in class Javadoc and in the comments above assertion groups. Someone reading the tests without the old work plan cannot tell what these codes mean. They also go stale as the plan changes. I want every such comment in the test classes and their child-process programs to say in words what is being checked, with no job or issue codes. No test behaviour or assertion may change.

Today TransmitirEscrituracaoTest opens with a Javadoc that begins "Jobs A7 a A11 e A17 no programa partido". The description has "(A11)" and "(A17)" tucked into it. The assertions further down are grouped under comments like "// A7: o arquivo para entrega…", "// A8: …", "// A9 e A10", "// A11: …" and "// A17: …". The same habit runs through the related classes. TransmitirEscrituracaoFilho labels its steps A7 to A9. DadoAgregadoTest speaks of A15 and A14, RecuperarDados… of A18, CopiaSegurancaTest of A4 and A13 plus "Issue 58", and ImportarEscrituracaoTest of A3, A5 and "Issue 50". These codes point to a work breakdown that lives outside the code. A maintainer reading an assertion learns nothing from "A11" and has to guess or go hunting.

The fix is purely textual. In each comment I drop the code and keep the sentence that already describes the check, capitalizing where the code used to lead. "A7: o arquivo para entrega…" becomes "O arquivo para entrega…". In the class Javadoc the opening becomes "No programa partido (TransmitirEscrituracaoFilho): …", and the parenthesized "(A11)" and "(A17)" go away. The sentence still reads naturally after that, since "substituto e o termo de autenticação do arquivo entregue, válido e adulterado, no programa partido" stays grammatical.

One comment needs actual wording rather than just deletion. "// A9 e A10" has no description after the code at all. Stripping it would leave an empty comment, or force me to delete the comment and lose the grouping. I replace it with "A transmissão e o recibo recuperado". That matches the two assertions beneath it, TRANSMISSAO … and RECUPERADO …. Similarly, "A11: com NIRE, recebida e autenticada pelo recibo; o relatório da situação" would lose its subject, so I make it "A situação: com NIRE, …; o seu relatório". In ImportarEscrituracaoTest, "Job A5, no arquivo importado" becomes "A validação do arquivo importado". In the Issue 50 Javadoc I remove "(job A5)" after "validado" along with the issue number.

I could have replaced each code with a link or a longer explanation of the plan step. But the surrounding prose already describes the behaviour, and adding references would just recreate the dependency on an outside document. Renaming test methods is unnecessary; names like oJ801RecusaUmArquivoTextoEGuardaOSeuRtf already speak for themselves.

Only comments and Javadoc are touched. Every assertTrue string and the ProcessBuilder arguments stay exactly as they are, and so does the substring on "TERMO RELATORIO ". Care is needed not to alter string literals that happen to sit near the comments. Still, "TERMO ADULTERADO …" and the situation codes must stay byte for byte. I will also grep the rest of the test tree for remaining "Job A", "Jobs A" and "Issue " patterns, since other files probably carry them too. The remaining A-codes in files like TransmitirEscrituracaoFilho beyond A9 still need a look.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged, and that is the check that nothing but comments moved. A quick search afterwards confirming no "A[0-9]+" labels remain in comments is the practical verification.